Screens such as the shop verification dialog still call ToastUtils' showToast for their "no network" and "common failure" messages. The rest of the app is moving to the simple toast call. These screens should use it too, so error feedback looks and behaves the same everywhere.

In ShopVerifyDialogActivity's handler, the MSG_WHAT_CHECKED_NONETWORK and MSG_WHAT_LOADING_ERROR branches dismiss loadingDialog and toast a string. That is R.string.string_data_nonet in the first branch and R.string.string_common_failed in the second. Both go through ToastUtils.getInstance().showToast. Then closeActivity() runs. I want only the toast call to change, to showSimpleToast with the same string argument. The dismiss and close order stays as it is, and so does the string choice. I am not adding a local helper, because the other activities making the same move also call the ToastUtils singleton directly.

The same swap is needed across several callers: ShopVerificationResultActivity, UCarResultActivity, VideoAlbumListActivity, AddYaoHaoNumActivity, BBSReplyQuestionActivity and others. I should grep for any remaining showToast callers. I also need to check whether showSimpleToast handles calls from a handler the same way, probably on the main thread. A test should confirm that each error message still shows the right text once and that the activity still closes afterwards.